The idea-list screen tests cannot yet cover pull-to-refresh or the actions in the bottom sheet that opens on an idea (update and delete). These paths go untested, so a regression in refreshing the list or acting on an idea would go unnoticed. The tests need a way to trigger a swipe refresh and to tap a sheet action, each the way a user would.

The test helper class for the idea screens can already find rows, read texts and fire toolbar menu items. It has no way to fire the refresh of the SwipeRefreshLayout, and no way to reach the bottom sheet's views. Robolectric does not easily fake a real drag gesture. Calling setRefreshing(true) only shows the spinner and does not call the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. This depends on the library's inner field name and could break on a version bump, but it calls exactly the code the screen registered. That is the behaviour under test.

For the sheet, I look up the DialogFragment tagged "Dialog" in the support fragment manager. I probably need to confirm that the screen really shows it under that tag. Then I click ll_update or ll_delete in its dialog. I call StandIn.settle() before the lookup so the fragment transaction has committed, and again after the click so any follow-up work finishes. Tests should check that a refresh puts a newly posted idea at the top, and what each sheet action leads to.